The timeline post details screen no longer builds against the current view model and view APIs. The view model's wrapped item type has been renamed, and so have its fields for the item content and the link data. The reported-header text setter and the link-preview adapter now take values differently. The screen needs to compile again and keep behaving as before: the reported header, clickable links in the post text, and the link preview list.

Right now `bindItemClickListeners` takes a `TimelineDetailsViewModel.TimelineItemWrapper`. It reads the item from `content` and hands `linkData` to `ViewExtensions.setupLinks`. It sets the reported header by assigning `reportedText`, and it fills the previews with `previewsAdapter.setItems(previewList)`. The surrounding API has moved. The view model now exposes `TimelineItemWithMentions`, with `timeline` holding the item and its attachments and `mentions` holding what the link setup needs. The reported view now wants the setter call `setReportedText`. The previews adapter now exposes an `items` property instead of a `setItems` function. So this is a mechanical rename and not a behaviour change. The override signature must also match the base `TimelineDetailsFragment`, which probably already uses the new type.

I keep the logic as it is. The null check on the item stays, a `reported` value of null still counts as not reported, and the whole preview list is still replaced and followed by `notifyDataSetChanged`. `SharedPostTimelineFragment` uses the same adapter and gets the same `items =` assignment, so the two screens stay consistent. I still need to check that `mentions` carries the same data `setupLinks` used to get from `linkData`. A test should confirm that a reported item shows the sticky header, that links in the post text stay clickable, and that the preview list shows every preview it is given.